The app set binder proxy base class is hard to read: its constructor, its transaction helper and its request-parcel helper use placeholder names like iBinder, str, i, parcel and obtain. That hides which parcel is the request and which the reply. Descriptive names are wanted here and in the related proxy and callback classes, with behavior left exactly as it is.

AppSetProxy stores the binder and a fixed service descriptor. obtainRequestParcel writes that descriptor as the interface token. transactAndRead sends a parcel as transaction 1, calls readException on the reply, recycles both parcels in a finally block, and rethrows anything through sneakyThrow. None of that needs to change. The only problem is naming: "parcel" against "obtain" gives no hint which is data and which is reply. So I rename to binder and descriptor in the constructor, code and data in transactAndRead, and reply and request for the locals. That matches the Binder vocabulary used by onTransact.

I rename rather than restructure so the behavior stays byte-for-byte identical. Better names do make two oddities visible: the constructor ignores its descriptor argument, and transactAndRead ignores code and always sends 1. Those deserve a separate look rather than being folded into a rename. The same renaming carries into AppSetServiceProxy, CallbackStub, AppSetIdCallbackStub and AppSetRemoteCall, so the vocabulary is consistent. Tests should pin the unchanged behavior. Transact is called with code 1 and flags 0. Both parcels are recycled even when transact or readException throws. A RemoteException surfaces unchanged. The request parcel starts with the IAppSetService token.